In the generated object-space polymorphic nodes for ID2Ref and EachObject, a failed typed read permanently widens the cached type hint to Object. Compiled code currently makes that change without deoptimizing. The update should happen in the interpreter and invalidate the compiled code, so the code does not keep relying on the old, narrower hint.

Right now, when a typed execute in the ID2RefBaseNode and EachObjectBaseNode polymorphic paths throws UnexpectedResultException, the catch block sets this.firstPolymorphicType to Object.class. It then forwards ex.getResult() to the next node's executePolymorphic, which keeps the boxed value. The trouble is that this field acts as a speculation that compiled code probably folds into its dispatch. Writing it from inside compiled code leaves the already compiled version still specialized on the old type, and the exception can keep happening there. Partial evaluation may also reject the store to a node field outright.

The standard Truffle fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() just before the write in both catch blocks. That deoptimizes, does the write in the interpreter and throws away the stale machine code. I keep this instead of plain transferToInterpreter because the hint really changes and the code needs recompiling. In the EachObject case, arguments[1] is still evaluated before the transfer, and the forwarding stays the same. A test should confirm that after one mismatched type, compiled code deoptimizes exactly once and then stays stable on the Object path with correct results.